Saving a collage twice under the same name does not give the user the latest image. The second save is appended onto the existing PNG instead of replacing it, so the file in the save folder is not a clean copy of the new image. The gallery is also notified before the file has actually been written. Saving should overwrite cleanly, write to the app's save folder, and announce the file only once it is complete.

Right now saveBitmap builds the target path from GlobalApps.appFolder and opens a FileOutputStream with append set to true. A repeat save under an existing name therefore tacks the new PNG bytes onto the old ones. Decoders probably still read the first, stale image, so the user sees an old picture. Separately, the media-scan broadcast goes out before createNewFile and the write, so the scanner may index an empty or half-written file. GlobalApps now keeps the save location in storageDir, a File under the public Pictures directory. The save path and EffectLoader's cache path both need to move off appFolder and onto it.

The fix is to drop the append flag so each save truncates the file, and to send the broadcast after fo.close(). I could delete the old file first, but plain truncation already covers that and adds no extra step. The test should save two bitmaps of different sizes under one name, then check two things: that decoding the file gives the second bitmap's width, and that storageDir holds exactly one entry. Any other callers of appFolder still need a look.